The Single loaders cast the emitter they receive to SingleEmitter even though it already has that type. This happens in the page bitmap loader and in the zip opener and PDF page renderer alike. The redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In PageBitmapLoader, the subscribe body casts emitter to SingleEmitter before the disposal check that skips slow work. The finally block casts it again before deciding whether to put the bitmap into controller.bitmapCache and deliver the result. Since emitter is probably already declared as a SingleEmitter in the subscribe signature, both casts are no-ops. Dropping them leaves the same disposal checks, cache update and error path. A wrapper or helper that hides the cast would only move the noise elsewhere.

ZipFileOpener and PdfPageRenderer use the same pattern, so I am dropping their casts too. That covers the per-archive check in the zip loop and the finally blocks that close the zip or record loaded pages. Other SingleOnSubscribe classes probably still need a look. No new test is needed beyond the loaders compiling. Existing tests should still show that disposed subscribers skip work and receive nothing.